After the continue button is pressed twice on the congratulation screen, the animated coins fly off and land, but some animation keeps running after the last coin has gone. The same kind of thing happens when the topics screen or the home screen closes: animations outlive the view that started them. They should all stop once their view is finished, so no work leaks.

In the existing completion test for CongratCompletionForm, the continue button is clicked twice and then the main looper is idled for five seconds before the score of 60 is checked. That setup never looks at whether anything is still animating, so a coin that keeps spinning after it leaves the decor view goes unnoticed. Probably the spin is an infinite animator that is never cancelled when the coin is removed. The frog on the topics screen and the home screen's chain of animations likely have the same kind of leak. The fix belongs in the UI code, and each of those places still needs a look.

The test should pin down the moment the last coin leaves. I step the main looper one task at a time until the decor view has at most one child, meaning only the content is left. At that point I check that AnimationHandler.getAnimationCount() is zero. I don't idle for a fixed time instead, because that could run past an animation that only ends later and hide the leak. After that check, the score assertions run as before. Companion tests assert a zero count after the topics controller is destroyed and after the home screen is destroyed and idled.